The blood group adapter still carries names copied from some other adapter. Its view holder is called BookViewHolder, although it has nothing to do with books. Its backing list is called homemenuList, although it holds blood group entries. The same leftovers appear in the other list adapters. Anyone reading or changing these adapters has to work out what the names really refer to. Each adapter's holder and list should be named after what it actually shows. Behaviour must not change at all.

AllBloodGroupAdapter extends RecyclerView.Adapter parameterised on its inner class BookViewHolder. It stores the constructor's list in a field called homemenuList and reads from that field in onBindViewHolder and getItemCount. Neither name fits. The holder binds BloodGroupName, count and textgroup inside a CardView, and the list holds AllBloodGroupModel items. The names look like boilerplate carried from adapter to adapter. AllStdAdapter, AllSurnameAdapter, AgamiKaryakramAdapter and AllBloodGroupMemberAdapter share the same pattern, so I'm renaming them in the same pass for consistency.

I'm renaming the inner class to AllBloodGroupViewHolder so it matches the adapter name, and the field to bloodGroupList. The holder's name appears in several places that must all change together: the generic parameter in the extends clause, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the class declaration and its constructor. A mismatch anywhere fails to compile. That compile-time check is what keeps a purely mechanical rename safe. I'm deliberately leaving everything else alone, including the inflate call with a null parent and the field names BloodGroupName, count and textgroup. Fixing those would change behaviour or widen the change beyond a rename.

Because BookViewHolder is a public inner class, any outside code that names AllBloodGroupAdapter.BookViewHolder directly would break. Such references are probably rare, but they still need a search across the project. The list is still held by reference, so getItemCount keeps reflecting the caller's list, as the existing comment says. There is no new behaviour to test. A successful build plus the existing screens showing the same cards and counts is enough to pin it down.